Words are sometimes not found in larger dictionaries whose index files contain non-Latin text such as Cyrillic, even though they are in the index. Every word of an index file should be found, whatever its size or character set, so that lookups are reliable.

Today the index entry from the jar is read in chunks of BUFFER_SIZE bytes, and each chunk is turned into a String with UTF-8 on its own before being appended to a StringBuffer. When a chunk boundary falls inside a two-byte Cyrillic character, both halves decode to replacement characters. The index line holding that character is then garbled, so its word no longer matches. Small files fit in one read and never show it, which is why only larger indexes fail.

I could keep the loop and carry leftover bytes over to the next read, or wrap the stream in an InputStreamReader. Reading the whole entry with readAllBytes and decoding it once is simpler, and the old loop already held the whole text in memory anyway. Tokenizing on NEWLINE stays as it is. A test should build an index well over one buffer, made of Cyrillic entries, and check that every word is found by exact lookup and by prefix search.